The invite-friends screen and the call-finish dialog share to the same channels (Facebook, WeChat, Moments, Line, Twitter, system share) through differently named sharing calls. The invite screen should use the same single set of per-channel share entry points as the dialog, so each channel has one consistently named path and behaves the same everywhere.

Right now the invite-friends activity binds each icon to its own ProfileShare call: shareToFacebook, shareToWeChat, shareToMoments, shareToLine, shareToTwitter and shareToLink. The call-finish dialog reaches the same channels through other names, such as shareWechatMoment and shareMore. ProfileShare probably keeps two overlapping sets of entry points, so a fix to one channel can miss one of the screens. I am settling on one vocabulary: shareFacebook, shareWechat, shareWechatMoments, shareLine, shareTwitter, and shareSystem for the generic "link/more" button. That last name says what the button really does, which is open the system share sheet.

I am keeping the one-line-per-icon binding and not turning it into a table. The comment above the bindings already describes that approach, and a table adds nothing for six icons. In this activity only the ProfileShare method names change. The dialog gets the same renames, and ProfileShare itself needs the matching method names. Any other callers of the old names still need a look. A test should check that each icon, the link icon included, reaches the intended channel.